The debug "create message" screen no longer builds against the current chat-room view API: it reads the room name and display name through accessors the view probably no longer offers. It should again find the target room by its exact room name so debug messages can be sent.

Right now the loop over chatRooms calls getRoomName() and getDisplayRoomName() directly on each DBChatRoomView. It compares the typed contact text to getRoomName() and, on an exact match, takes the id from getChatRoom().getRoomId(). The rest of the codebase is being moved to a consistent set of model accessors, such as getName() on contacts and findElvavoUserByJid. The view probably no longer exposes these name accessors, so this screen breaks.

I will take the room name from the underlying chat room, getChatRoom().getRoomName(). That is the same object the id already comes from, so the name and the id stay consistent. For logging I will use the view's getDisplayName(). I won't add a pass-through getter on the view just for a debug screen. The matching rules stay as they are: exact match on the room name rather than the display name, and the last match wins. A test should check that typing a room name picks that room's id, and that a display name alone does not match.